The JSON encoder and decoder reject or mangle several ordinary inputs, so JSON from other tools does not always read back, and what we write is not always valid. Today a null value does not encode as JSON null. Whole doubles such as 2.0 come out as "2.", which is not valid JSON. An escaped slash "\/" in a string is not understood. Numbers with an explicit plus in the exponent, such as 1e+3, do not parse. An object member whose value is null breaks decoding. I also want a simple way to ask whether a string is valid JSON, and a typed accessor for a decoded array of objects.

I start with encodeImpl. It tests TypeTools.isHash first and then the other kinds. None of those branches is written for null, so a null value probably reaches a branch that cannot handle it. A check for null that writes the literal null needs to come before everything else. encodeFloat passes TypeTools.floatToString straight through, and for 2.0 that gives "2.", with nothing after the point. I don't want to change floatToString itself, because other callers probably rely on its output. So the JSON layer fixes it locally: if the text ends in '.', it appends "0". Values like 1.5, or ones in exponent form, don't end in '.', so they pass through unchanged.

On the decoding side there are three gaps. The string escape handler knows backslash and \u, but not \/, which JSON allows. I add a branch that outputs '/'. In the number loop, once floating is set it accepts '.', 'e', 'E' and '-', but not '+'. So 1e+3 stops at the '+' and the rest is left over. Adding '+' to the floating-only set fixes that, and it keeps '+' rejected at the start of a number, where JSON forbids it. I update the comment above the loop to match. Object members are stored with h.set. The Hash does not accept null values, so I skip null members instead. Reading that key then gives null anyway, which keeps the meaning.

I also add two static helpers. getHashArray is a cast companion to getHash, for arrays of objects. isJson tries decode and reports whether it threw. That is only as strict as decode is. I still need to check whether decode rejects trailing garbage or quietly stops early; if it stops early, isJson would accept some invalid text.

Tests should cover these cases. Encoding null gives "null", and encoding 2.0 gives "2.0". The string "a\/b" decodes to "a/b". 1e+3 decodes to 1000, and 1e-3 still decodes to 0.001. An object {"a":null,"b":1} decodes with b present and a reading as null. isJson returns true for a valid document and false for clearly broken input.